Every place that opens the media gallery passes a bare string key, "profile_action_key", and a magic number, 2, to say "show media". Callers and the receiving activity must agree on these by hand, which is easy to break. They should share named definitions instead, so a typo or wrong code cannot slip through.

In OnProfileItemItemClickListener the click builds an intent for the media gallery. It puts the extra under the literal key "profile_action_key" with the value 2. The same pair is hard-coded in GalleryAdapter, MyAlbumFragment, MessagesAdapter, ProfileNotification and ShowMediaGridClickableItemFragment. ShowMediaGalleryActivity then switches on case 2 in onNewProfileAction, whose parameter is already annotated @Profile.ProfileActions. So the meaning of 2 lives in the int-def, but no caller refers to it. I'll use ProfileActionActivity.PROFILE_ACTION_KEY for the key and Profile.ProfileActions.SHOW_MEDIA for the value here. That needs imports of Profile and ProfileActionActivity.

I'll make the same replacement at every call site and in the receiving switch. Other numeric codes, such as 106 in CommentAdapter and 6 and 7 in ShowProfileActivity, get named equivalents too. The constants must keep their current values, so existing intents behave the same. A check worth adding: an intent built by this listener carries the shared key with the SHOW_MEDIA value, and the gallery activity handles it.